When the server refuses an order's session (an unknown merchant, or a sum it rejects), the SDK's redirect sign-in quietly stops. The user is never shown the error stage and the merchant's callback never fires. A refused session should show the error stage and tell the merchant the payment was cancelled.

RedirectActivity.signIn asks the session status from paymentApi and takes body()?.data. If the data is missing it simply returns. A refusal therefore leaves the flow hanging, and the actual error is lost. The OTP API wrapper in this class already routes calls like authorizeSdk through call { }, which yields a ContentResponse. That gives Success or Failure with a typed error. So I am adding getSessionStatus here with the same shape, taking a SessionIdRequestBody and returning ContentResponse<SessionIdResponseBody>. I assume the underlying api exposes getSessionStatus, but that still needs a check.

The activity then switches to otpApi and branches on Failure. It hands the error to the effect handler as ErrorResult and invokes the payment callback with PaymentResult.Cancel on the main thread. I am not patching the raw Response path, because it would duplicate the error mapping that call { } already performs. The test should drive both refusals: an unknown merchant should give AccessDenied, and a malformed amount should give an ApiError with BAD_AMOUNT. For each, it should assert the error stage and the Cancel callback.